The base class for our event-sending view models still sits on in-house helpers. Its parent is our own ViewModel base, its event channel is a custom wrapper, and its message texts and button labels use our own types. We are moving the shared UI layer onto moko-mvvm and moko-resources with plain kotlinx coroutines, and this class blocks that move. Its one-off events and snackbar-style messages should keep working as they do now, but in library types: resource-backed or raw-string text. Callers should post a message from the view model itself, not through a static helper.

Right now EventfulViewModel extends arch.ViewModel. It builds its event stream by passing CrashLogger.newChannel(-2, null, 6) to ChannelAsFlow, then wraps that in ChannelFlow. Both `eventChannel` and the public `events` alias are typed as ChannelFlow. Messages go out through a MutableSharedFlow built with replay 0, one extra buffer slot and DROP_OLDEST, plus a trailing 1 whose purpose is unclear. Each one is a Pair of MessageTexts values, made either from a raw String or from ButtonState2. `postMessage` is a static method that takes the view model as an argument. `dispatch` calls `execute` on the navigator.

None of these types exist in the moko/kotlinx stack we are moving to, so the class has to be rebuilt on that stack. I'll extend moko's ViewModel. For the event stream I'll use `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)` wrapped with `FlowKt.receiveAsFlow`, and type the fields as plain Flow. Capacity -2 is the same value the current code passes, so the buffering shouldn't change. I won't build a custom ChannelFlow-like class. `receiveAsFlow` already gives one-off semantics: each event goes to exactly one collector and is not replayed. That is what one-shot navigation and toasts need. A SharedFlow would fan each event out to every collector or drop it, which is wrong for these.

The message flow keeps replay 0, one extra slot and DROP_OLDEST, and loses the trailing argument. With that setup `tryEmit` never fails. When the buffer is full, the oldest undelivered message gives way to the new one, as the existing comment says. Because replay is 0, a message posted before anyone collects is not kept for later collectors. That stays the case. Texts become `RawStringDesc` for strings and `ResourceStringDesc` for `StringResource`. `postPair` still leaves the second slot null when the second argument is null. The error handler still posts only when the exception message is non-null.

`postMessage` becomes a final instance method, so the call inside the result handler turns into `postMessage(message)`. Every call site that used the static form in other view models needs a look. So do callers of `postPair` that pass ButtonState2. `dispatch` now calls `navigate` on the navigator, so I need to confirm that whatever `getNavigator()` returns offers that method. Related work in the same move: ScopeProvider now returns moko's PermissionsController. SimpleViewModel's override is renamed from `handleEvent2` to `handleEvent` to match its base. The new DialogueListener marker interface is what screens hand to navigation blocks.

Tests should pin down three things. First, a sent event reaches a single collector exactly once. Second, `postMessage` emits a pair whose first element is a RawStringDesc of the text and whose second element is null. Third, `postPair(first, null)` gives a null second slot, while two resources give two ResourceStringDesc values. With no collector, several quick posts should leave no buffered message. An ErrorResult whose exception has a null message should emit nothing.